The location manager is named LocationManager2, which says nothing about what it is or which provider backs it. It should have a clear name that reflects the Baidu location service it wraps. Callers across the payment, pay-code and registry code should use that name, so the location code is easier to find and understand.

Right now ActivityInputPayPwd checks DeviceUtils2.isLocationEnabled(). If GPS is off, it shows the gps-closed dialog. Otherwise it calls LocationManager2.requestLocation with a PayPwdLocationListener, which writes the longitude and latitude into payParams and then submits. The "2" suffix is meaningless, so I am renaming the class to BaiduLocationManager. The behaviour stays the same: same requestLocation, getLongitude/getLatitude, LocationCallback and getInstance. This is a pure rename, not a new wrapper class with the old one left in place, because keeping two names would only keep the confusion going.

The rename touches every reference. That includes the import and call here, the listener classes that implement LocationCallback, the permission callbacks in paycenter and qrcode, the coupon query in ActivityOrderPayDetail, the instance in AppManagerRegistry, and comments that mention the old name. I still need to check for other references, such as manifest or proguard entries. No behaviour test is needed beyond a clean compile and confirming that payment still gets coordinates when GPS is on.